The view-model injectors, such as the one for ViagemCanceladaViewModel, implement an app-local callback interface, ResultCallback4, and expose an inject(Object) method. They don't fit Dagger's member-injection contract, so Dagger can't use them directly to fill view-model fields. Every injector should follow Dagger's standard member-injection interface, with its factory returning that type. The injectors then plug into the dependency graph like any other generated injector, and the unrelated callback type stops being misused.

Right now ViagemCanceladaViewModelInjector holds four providers: travel repository, authentication repository, shared preferences and resources. It declares that it implements ResultCallback4, and its override is named inject(Object). The private static create factory builds an instance and returns it as ResultCallback4<ViagemCanceladaViewModel>. ResultCallback4 is an app callback type, and probably nothing in Dagger treats it as an injector. The clean fix is to implement dagger.MembersInjector, rename the override to injectMembers, and change the create return type to MembersInjector<ViagemCanceladaViewModel>. The other route would be to keep ResultCallback4 and write adapters around it, but that just adds an indirection around a type that was never about injection. The method body, including its static counter arithmetic on sequenceA and sequenceB, stays as it is, and so do the constructor and fields.

The class still uses the raw MembersInjector in its implements clause, the same way it used the raw ResultCallback4 before. Because of that, injectMembers(Object) is a valid override. The same conversion is needed in the sibling injectors for Upload, HistoricoViagens, RevisarCadastroUpload and Perfil. I still need to check whether anything calls inject(...) on these classes or holds them as ResultCallback4; any such caller has to be updated. A test should build the injector through create and call injectMembers on a view model. It should then check that all four fields come from the matching providers.